The main screen's bottom tabs currently load each page fragment into the main content area. The pages are also shown in a swipeable view pager, so each tab page can end up created twice or drawn on top of the pager. The wanted outcome is a single set of pages, held by the pager, that the tabs switch between.

Right now init() calls fragmentTabHost.setup with R.id.mainContent and gives each tab values[i].clazz, the page class from MainTabs. So FragmentTabHost builds a real page fragment into mainContent the first time a tab is selected and reattaches it on later selections. The pages also live in mViewPager, which probably has its own adapter creating the same classes. That means duplicate instances and overlapping views. I could drop the pager and let the tab host own the pages, but swiping depends on the pager. So I keep the pager as the one owner and make the tab host a plain tab bar: setup targets android.R.id.tabcontent, and every tab gets an empty Fragment.class.

The layout still needs a look. It probably has to provide a tabcontent container, likely with zero size so nothing shows there. Tabs and pager also have to stay in sync. The listener set with setOnTabChangedListener should move mViewPager, and a page change should set the current tab. MainTabs.clazz may now be used only by the pager adapter. A test should check that each page class is created once and that tab taps and swipes stay matched.